When a diaper sensor running old firmware reconnects, the app offers a firmware update. Accepting the offer opens the upgrade screen, but today that screen only shows the sensor address and the file name. Nothing is ever written to the sensor, so it stays on its old firmware. The wanted behaviour: accepting the offer actually transfers the downloaded firmware image to the sensor and shows progress and the result ("Firmware updated", or a clear message if the file was never downloaded). Afterwards the app should go back to linking the sensor as usual.

At present AutoDfuActivity takes the "path" and "devAdd" extras. If the file is missing it shows rom_file_missing. Otherwise it prints the address and file name and does nothing more, so the offer accepted after reconnecting is a dead end. Because the sensor is put into upgrade mode before this screen opens, and BLEService has presumably let go of it, nothing restarts the normal link either. That last point is my inference and still needs a look.

I plan to make the activity read the whole file into memory and connect GATT to the given address. It will write the image to the RX characteristic in 20-byte pieces, starting each write only after the previous one completes. Writing everything at once would lose data, because only one GATT write can be outstanding at a time. The callback posts to the main looper, and the gatt field guards it so that stale callbacks are ignored. Any read failure shows the missing-file text. A failed write or an early disconnect ends the upgrade as failed. finishUpgrade is idempotent, because onDestroy also calls it. Every exit, whether success, failure or missing file, has to start BLEService again so that reconnection resumes. The strings dfu_title, dfu_progress, dfu_done and dfu_failed need to be added.

The test should cover two things. First, with no firmware published, accepting the offer leads to "The firmware file has not been downloaded." Second, once a ROM is published on the fake cloud, the upgrade reports "Firmware updated" and the sensor holds exactly those bytes. I will use a 1234-byte image, which is not a multiple of 20, so the short last piece gets exercised. After leaving the screen and letting the sensor report a newer minor version, the test should check that the service connects the sensor again. It also needs to check that the upgrade screen receives the sensor's address as "devAdd".